When the system recreates the image picker, for example after a screen rotation, the album folder list screen should come back with its folders listed and the action bar titled "Album". Today it does not survive recreation, which breaks picking photos for anyone who rotates the device.

ImageFolderFragment can only be built through a constructor that takes the MyImagePickerActivity and the ActionBar, and it keeps them in fields, one of them final. When the framework restores fragments after a configuration change, it creates them reflectively through a public no-argument constructor. This fragment has none, so restoration probably fails. Even if it succeeded, the activity and actionBar fields would be null, and onCreateView calls actionBar.setTitle("Album") unconditionally.

I'm adding an empty public constructor and dropping final from activity so the field can be set later. In onCreateView, any field still null gets filled from getActivity(): the cast host becomes the activity and its getActionBar() becomes the action bar. I'm keeping the two-argument constructor so existing callers still work. A cleaner long-term fix would be to always read the host from getActivity() instead of storing it, but the fallback keeps this change small. The test should recreate the activity and then check that the folder row reads "Trips(1)" and the title is "Album".